The ORM beans, Struct_conf_type among them, misbehave in two ways. Their XML export writes string fields verbatim, so a value holding markup characters produces broken XML. A write error is only printed and then ignored, so truncated output goes unnoticed. Separately, equals throws when compared with another type or with a bean whose id is unset. Export should produce well-formed XML, fail loudly on I/O errors, and equals should simply return false in those cases.

In Struct_conf_type, once obj_id is set, equals casts other straight to Struct_conf_type and calls longValue on its obj_id. A different type makes the cast throw ClassCastException, a null argument or a peer with a null obj_id throws NullPointerException, and none of those returns false as the equals contract requires. I'll guard with an instanceof check and compare the two Long values with obj_id.equals. Equals on the boxed value is null-tolerant and keeps the same result as the primitive comparison when both are set. The branch where obj_id is null and it defers to super.equals stays as it is.

In the XML writer, criteria, id_ and reference are concatenated directly between PDBx tags. I'll run each through StringEscapeUtils.escapeXml from commons-lang, which the class already depends on for HashCodeBuilder. That is better than hand-rolling replacements across many generated-style beans. The catch block currently prints the IOException and carries on, which hides partial files. The method signature has no throws clause, and I don't want to ripple a checked exception through every caller, so I'll wrap it in a RuntimeException. The sibling beans (Struct_biol_view, Symmetry_equiv, Valence_ref, Space_group_symop, Em_electron_diffraction_pattern) need the identical treatment, and their stale comments describing the old throwing behaviour should be updated.

Tests should pin down several cases. A field such as "a<b&c" should come out as escaped entities. A writer that throws IOException should surface as a RuntimeException. Comparing a bean with an object of another type, with null, and with a peer whose obj_id is null should each return false, and two beans with equal obj_id values should still be equal.